Tapping the add-show button twice in quick succession, while the sign-in check is still running, can open the choose-activity screen more than once. A volunteer should get exactly one screen per check, however fast they tap. The test for this flow should prove that a double tap opens only one screen.

In the shows tab, tapping fab_add_show starts a check (the card_activity_is_sign lookup). When it returns code 0, meaning the volunteer is signed in nowhere, it starts ChooseActivityToMadeShowActivity. The current test taps once and only checks that one activity gets started. Nothing stops a second tap landing before the first check finishes, so two checks could run and two screens could open. The click handler, probably in the shows page fragment, needs to ignore taps while a check is pending. That code still needs a look, along with how the guard is reset when the check finishes or fails.

The test taps the same view twice before AppRun.until waits for the first started activity. It takes that activity through next(), then settles all background work with AppRun.settle. It then asserts that peekNextStartedActivity is null, so no second intent ever arrives. Settling before asserting matters, because a late second start would otherwise be missed.